The ad platform info class no longer matches the configuration object and the localized-strings helper it depends on. Its tag, "jr" and SDK-version getters, the online-mode check and the tag decoration all call methods under their old names and meanings, so the class is out of step with the current APIs. It should work against the current names again, with online mode meaning "cache is not enabled", while every public method keeps its signature so callers of this class are unaffected.

Right now getTag and getJr gate on an unclearly named check, ޔ(), on the object from hcvgqrlay1.ᔍ().㹈(). isOnlineMode returns another unclear method, ᆈ(), from that same object. The fallbacks and helpers go to LocalizedStrings.getDefaultTag, getDefaultJr, getSdkVersion and decorateTag. The config object and LocalizedStrings probably now expose different methods, so these calls no longer line up. I still need to confirm that the target names exist with matching signatures.

I am mapping each call onto its current counterpart and leaving the surrounding logic alone. The validity gate becomes isValid(). The fallbacks become getSubtitle and getButtonText. The SDK version comes from getMessage, and decoration goes through findLocalized with the same arguments: syfrj5.ᆈ, the tag and the online flag. The one change in meaning is isOnlineMode. The config now reports whether caching is on, so online mode is its negation, !isCacheEnabled(). I am putting that inversion inside isOnlineMode rather than at each caller so that getTag, getJr and anything outside that reads isOnlineMode keep seeing "true means online". The computeWeight calls and the StringDecoder.decrypt branches stay as they are.

What could go wrong is the inversion. If it is done backwards, online and offline are silently swapped in both getters. A test should check that isOnlineMode is true when caching is disabled and false when it is enabled. It should also check that when isValid() is false, getTag and getJr return getSubtitle and getButtonText respectively, and that getAdSdkVersion returns getMessage.